The guide code uses confusing names. The inner airing adapter calls its channel index a "grid row position" and exposes a setter named as if it received airings, when it really receives a count. Other spots mix up channel IDs, numbers and positions. I want clearer names so readers stop misreading these values. Behaviour should stay the same.

In the horizontal airing adapter, `setAirings(count, gridItemPosition)` stores the row index in `gridRowPosition`. `onBindViewHolder` then passes that index to `AiringViewHolder.bind` as the channel. The value really is the channel position, and the method only takes a count. The names suggest otherwise. I'll rename the field to `channelPosition` and the method to `setAiringCount`. Its only caller I know of, in `ChannelViewHolder`, passes the airings size and the row position, and I'll update it. Any other callers still need a check. The full `notifyDataSetChanged` refresh stays as it is.

While I'm in this area, I'll tidy similar names elsewhere. In the activity, the tuned text is a channel number, and the scroll argument is a position. `nowMinutes` actually holds elapsed milliseconds. The raw 0 becomes `KeyEvent.ACTION_DOWN`. The 60000 literals become `Airing.ONE_MINUTE_IN_MILLIS`. Existing tests should pass unchanged. One test worth having checks that binding still passes the adapter position as the airing index and the stored value as the channel.